In the fee entry form, clearing the amount field on a detail line keeps the old Money value instead of setting it to zero. Typing something that is not a number, such as a lone ".", makes saving fail. A blank or unparsable amount should count as zero.

Right now setDetailData reads the amount text and calls Double.parseDouble only when Ext.isNotNullOrEmpty(qty) is true. A blank field therefore skips the assignment, and item.Money keeps whatever it held before. That clashes with the display side. When the detail is shown, a zero Money is written as "" in R.id.amount, so the user sees a blank field that means zero. Reading it back does not give zero, so clearing a field never clears the amount. Input that is not empty but cannot be parsed, like ".", gets past the check and throws NumberFormatException from parseDouble.

Adding a second check would have to guess every malformed input. Instead I'll wrap the parse in a try/catch on NumberFormatException and set Money to 0 in the catch. Double.parseDouble already throws that exception for an empty string, so this one path covers both blank and malformed text. A null qty, if Ext.getEditText can return null, probably throws NullPointerException instead, so that needs a look. The comment above the display code also has to change to say that a blank field reads back as zero.

Tests should check that "" and "." give Money 0 even when Money was non-zero before, and that "12.5" gives 12.5.